The manual app runner can only start the app from the launcher. That leaves no way to try the first-launch-from-a-dynamic-link path by hand, so its behaviour can't be exercised interactively. The runner should be able to start the app from a given link URI, as if the user had just tapped it, while launching normally when no link is supplied.

StartApp.run currently always calls AppDriver().launch(), and that defaults to a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. The runner already reads system properties, such as -Dlog=true, to adjust a session. So the natural way to pick the entry point is another property. I'll read "link". If it's empty or unset, I keep the launcher path exactly as it is today. Otherwise I build an ACTION_VIEW intent from Uri.parse(link) and hand it to launch(intent). AppDriver.launch already accepts an intent and sets its class to AuthActivity, so the driver itself needs no change for this.

Treating an empty value like a missing one avoids launching with an empty URI. The doc comment should mention the new option next to -Dlog. There is one thing I'm not confident of: whether passing a URI with a query string through -D survives the shell. That is worth a quick manual check with a token link. AuthFlowTest covers the link behaviour itself, so this runner change only needs a manual run to confirm it.